The remark popup and the farm-selection adapter now expose their callbacks as assignable properties, and the popup's text is set through a method. The agricultural-materials search screen still uses the old setter-style calls, so it fails to build. It needs updating without changing how remarks are entered.

Right now the screen builds `popRemarkInput` with `setSure { ... }` and registers the adapter's row callback with `setCallBackListener { ... }`. That callback stores `inputPosition`, opens the popup, then assigns `popRemarkInput.value` and calls `setIn()`. With the reshaped popup and adapter APIs, those setter calls and the `value` assignment no longer resolve. So I assign the lambdas directly to `sure` and `callBackListener`, and call `setValue(string)` instead. The other screens that use these classes are being updated the same way.

Inside the popup's `apply` block, names like `inputList` and `inputPosition` could now bind to members of the popup instead of the activity. The add-farm screen needed explicit `this@` qualification for `binding` for this reason, so I still need to check for the same clash here. The order stays the same: show the popup, set the text, then call `setIn()`. A test should confirm that confirming the popup adds a pair carrying the tapped row's position to `inputList`.